The share-image screen crashes in two situations. First, the weather response sometimes holds fewer forecast rows than the screen expects. Because tomorrow and the day after are read unconditionally, a short list brings the whole activity down. Second, when the system refuses to save the composed picture to the gallery, the share button crashes instead of doing nothing. The screen should survive both cases: skip the two-day forecast when it is not there, and quietly abandon the share when the image cannot be stored. The share intent should also declare the correct image type.

In the weather callback, the code fills today's line from `records.get(0)`. It then reads `records.get(1)` and `records.get(2)` with no check, to build the "明天" and "后天" text and to choose the icon for each day. Whenever the service returns fewer than three entries, `get(1)` or `get(2)` throws an index-out-of-bounds exception on the UI path, and the activity dies. Today's row is still used as before, and guarding it is a separate question I am not taking on here.

The fix is to wrap everything that depends on rows 1 and 2 in a single `records.size()>2` check. That means the two setText calls, the `dayTypeone`/`dayTypetwo` lookups, and both nested if/else chains that choose among `xiayu`, `yin`, `duoyun` and `qing`. I prefer one guard over separate checks for index 1 and index 2. The tomorrow and day-after views form a pair, and showing one without the other would look broken. If there are too few rows, those views keep whatever they had before, probably their layout defaults. The icon-selection logic itself stays exactly as it is: rain first, then overcast, then cloudy, otherwise sunny. It only moves one level deeper.

The second crash is in the share handler. `MediaStore.Images.Media.insertImage` returns null when the insert fails, for example when storage permission is missing or the provider rejects the insert. `Uri.parse(null)` then throws a NullPointerException. The simplest correct response is to return early when `path` is null. Showing a toast would be kinder, but that needs a string resource and a wording decision, so for now I only stop the crash. Whoever handles permissions may want to add user feedback later.

While I am in the share handler, I will also change the MIME type. `insertImage` stores the bitmap as a JPEG, so advertising it as "image/png" in `setType` is wrong, and some receiving apps care about that. Declaring "image/jpeg" matches what is actually written. The comment about each tap inserting a new copy still holds: I am not changing that behaviour, only guarding its result.

Nothing else needs to change. The views and drawables already exist, and no signatures move.

For tests, the weather path should cover a records list of size 1 and of size 2 and show that no exception is thrown, with today's text still set. A list of size 3 should still fill both forecast lines, with icons following the existing keyword priority; a type containing both 雨 and 阴, for instance, should still get the rain icon. For sharing, a test should fake `insertImage` returning null, check that no chooser is started and nothing crashes, and check that a successful insert produces an ACTION_SEND intent with type "image/jpeg" and the returned URI as EXTRA_STREAM.